The like listeners scattered across the app each implement a different ActionListener from a different package, with callbacks named onPraiseResult, onLiked, onLikeUpdate and so on. The album comment listener should use the single shared like-action listener and the current user-info model, so one like result reaches every screen.

CommentPraiseListener in the album package implements an ActionListener from a praise listener package and overrides onPraiseResult(id, count). It builds a LikeUserInfo taken from a recommend data package, filling userId from LoginHelper, liked as true, and nickname, portraitUrl and kind from the helper's user info. The other like listeners in the homepage and content-publish code are being moved onto one interface in an interaction.like package, whose single callback is onAction(String, int). If this listener keeps the old interface, it won't compile against the shared contract, and it won't get the result that the other screens get.

So I switch the import to interaction.like.ActionListener and rename the override to onAction, leaving the rest of the body as it is. I also import LikeUserInfo from the recommend model package. That class names the portrait field avatarUrl, so the assignment changes, though its value still comes from getPortraitUrl(). A test should check that a like result adds the current user's entry with liked set and the avatar filled in, and that nothing happens when isDataMissing() is true.